The StudentQuestionsDialog constructor writes its parent parameter as the fully qualified java.awt.Frame, even though the file already imports its other java.awt classes. This is inconsistent and clutters the signature. I want the import style to be uniform, with the dialog's behaviour unchanged.

The constructor currently takes a java.awt.Frame parent, an int appType and a StudentQuestionTableModel. It passes the parent to super with the title "Student Questions" and modal set to false. The file already imports BorderLayout, Component, Dimension, FlowLayout and Font from java.awt, so spelling out Frame's full name in the signature is the odd one out. The fix is to import java.awt.Frame next to the other java.awt imports and use the short name in the parameter list.

A wildcard java.awt.* import would also work, but it departs from the explicit per-class imports the file already uses. It could also clash with javax.swing names if those come in by wildcard, which still needs a look. The type stays java.awt.Frame, so the signature is binary- and source-compatible and callers need no change. No behaviour changes, so no new test is needed. A compile check and the existing tests are enough. The related test cleanup that renames dialogFor is a separate tidy-up.